The DMA plugin's mouse button constants in GuiConstants are hard-coded as 1, 2 and 3. Only a comment ties them to AWT's left, middle and right buttons. They should be defined directly in terms of AWT's button identifiers, so they cannot silently drift from what MouseEvent reports.

Right now GuiConstants declares Mouse_LeftButtonCte, Mouse_MiddleButtonCte and Mouse_RightButtonCte as the literals 1, 2 and 3. A Javadoc comment explains that these match MouseEvent.BUTTON1 through BUTTON3. The link lives only in prose, so a reader has to trust the comment. Nothing in the compiler ties the two sets of values together. I'll bind each constant to MouseEvent.BUTTON1, BUTTON2 and BUTTON3 and import java.awt.event.MouseEvent. The comment then adds nothing, so I'll drop it.

The AWT fields are static final ints, so the interface fields stay compile-time constants. Callers that compare against getButton() or use them in switch labels probably keep working, but that still needs a look. The values are the same as before, so behaviour doesn't change. Nothing else has to change. A test only needs to check that each constant equals the matching MouseEvent button field.